Two bugs in the chat room screen. When the activity gets a new intent for a different room, the stored room id is never updated. Later same-room checks compare against a stale value, so re-opening a room can switch tabs needlessly. Separately, any Bluetooth headset connection-state broadcast marks the headset as disconnected, even when a headset has just connected. Audio routing then goes wrong. Both states should reflect reality.

In the new-intent handling, the code compares `roomId` with the incoming `stringExtra` and returns early when they match. Otherwise it calls `presenter.onTabSelected(stringExtra)`, but it never assigns the new id to `roomId`. After the first switch, the guard keeps comparing against the original room. So returning to that original room is treated as a no-op, and repeated intents for the current room are not skipped. I'll set `roomId = stringExtra` once the equality check passes, before notifying the presenter, so the field always names the room on screen.

In the receiver, `ACTION_CONNECTION_STATE_CHANGED` sets `headsetConnected = false` unconditionally, even though it already fetches the default `BluetoothAdapter`. I could read the state extra from the intent instead. Asking the adapter for `getProfileConnectionState(BluetoothProfile.HEADSET)` and comparing it to `STATE_CONNECTED` is simpler, though, and reflects the overall profile state. The adapter can be null on devices without Bluetooth, so I treat that as not connected. The new `BluetoothProfile` import is the only other edit. Tests should cover a second room switch followed by switching back, and headset connect and disconnect broadcasts.